The option menu popup still refers to screen size, line spacing, key state, pointer state, font metrics and menu-action calls by an older set of names. The soft-key bar, the shop screen and the Gomoku screen already use one shared naming scheme. Until the menu is brought in line with that scheme it won't build against the shared screen, dialog and font classes. Even if it did build, it would be the odd one out for anyone reading the input and layout code. Its layout, scrolling, key handling and touch behaviour must stay exactly as they are today.

OptionMenu measures its items with Fonts.font.width and adds Screen.lineHeight per row. It widens itself to at least 100 px with 10 px of padding, places itself by Dialogs.width and Dialogs.height, and caps itself at five visible rows. In handleInput it reads Dialogs.keys, fires actions through action.perform, checks Dialogs.pointerActive and Dialogs.hitTest, and ends with Dialogs.refresh. paint draws with Fonts.font.height(). Every one of these is a name the neighbouring classes are dropping. SoftKeyBar, ShopScreen2 and GomokuScreen now use Dialogs.screenWidth and screenHeight, Dialogs.keysDown, Dialogs.pointerReleased, Dialogs.isTouchIn, action.execute and getHeight on the font. ShopScreen2 uses lineSpacing from Screen. So this class has to follow, or it ends up the only consumer of names that are going away.

The fix is a mechanical rename with no change in logic. Fonts.font.width becomes stringWidth, height() becomes getHeight(), Screen.lineHeight becomes Screen.lineSpacing, and Dialogs.width and height become screenWidth and screenHeight. Dialogs.keys becomes keysDown, pointerActive becomes pointerReleased, hitTest becomes isTouchIn, and MenuItem2's action call perform becomes execute. The trailing Dialogs.refresh becomes Dialogs.clearKeys, which says what that call is for: resetting the per-frame key flags once input is consumed.

I could keep forwarding aliases under the old names in Dialogs and Fonts and leave this file alone. That would mean two names for the same state, and the other screens are clearly moving off the old ones. Renaming the uses here is simpler and removes the ambiguity. I'm keeping Fonts.font as the font reference, because SoftKeyBar's switch to Fonts.regularFont is a separate concern. Whether Fonts.font survives still needs a look.

I need to read two points with care. The first is the pointer flag. SoftKeyBar previously used pointerPressed and now uses pointerReleased, and ShopScreen2 made the same switch. This menu used pointerActive, so I should confirm that pointerReleased is the flag that flow maps onto, so the timing of a tap doesn't shift. The second is that the soft-key touch loop uses fixed 40x22 areas from Screen.touchAreas, and only the hit-test and action calls change there. The comments still cite "lineHeight 15" in examples. The arithmetic is unchanged, but the wording could be updated to the new name.

Nothing numeric changes, and the edge cases stay as they are. With five items or fewer, maxScroll is zero or negative and the clamp pins scrollY at 0. Screens under 200 px move the box 10 px down. In paint the bar branch uses "> 200", so a screen exactly 200 px tall falls into the short-screen branch there, while it counts as tall for the box position. A tap on the already selected row computes its row through savedScrollY and runs the action. A tap on another row inside the list only selects it.

A test should pin down the layout. It should check the minimum width of 100, the x positions for the three alignment modes, y = screenHeight - 27 - height plus 10 below 200 px, and the five-row cap above five items with y = screenHeight - 5·lineSpacing - 31. For input, up and down should wrap, keys 5 and 12 should execute the selected action, key 13 should only close, and each tap case should behave as described. The first two touch areas should execute and the third should only close. Key flags should be cleared at the end of handleInput. Finally, scrollY should stay within 0..maxScroll after each move.